Some messages the app shows, such as the toast for a missing network connection, are in English, while the rest of the interface, including the "反馈失败！" toast, is in Chinese. These messages should appear in Chinese so the language is consistent, and the tests should check the Chinese wording.

The feedback test fills in a feedback text and submits it with no connection. It waits until the "反馈失败！" toast appears. It then asserts that a toast reading "No network connection" was also shown, and that the latest toast is the failure one. With the messages moving to Chinese, the no-network toast should read "网络未连接", so the English expectation has to become that string. I write it as a \u escape, matching how the file already writes the failure text, so the source stays ASCII. The order of toasts does not change. showedToast accepts any toast shown so far, so the network toast can come before the failure toast, which is still checked as the latest.

The same switch applies across other tests: message titles, delete prompts, register errors, collect and report toasts, and nickname checks. Each should assert the Chinese text. I still need to confirm where the network message text itself is defined and update it there too.